The sales-return put-in screen calls AfterSaleMiners methods that no longer match the miner's API: refuseRefund for refusing a return and submitTradeInReturn for a trade-in return. The refuse and trade-in submit flows need to call the miner's current entry points again, so the screen compiles and both submissions still reach the server.

In this view, refusing a return builds a map with "type" set to returnType and passes it to refuseRefund. The trade-in path puts tradeInReason and uniqueCodeList into a map and passes it to submitTradeInReturn. Both calls already go through ZData.createMiner, and each observer already handles results in onDataSuccess and posts the work to TaskUtil.runOnUiThread. That means the only mismatch here is the two method names. The miner now exposes these requests as refuseReturnDetails and tradeInReturn, judging by the aligned call sites elsewhere, such as refundConfig in the sales-return list screens. It is probably the same rename, but I still want to confirm that the signatures take the same map and observer.

I will only swap the method names. The parameter maps, keys and callbacks stay as they are, so request payloads and UI handling don't change. I should also look for any remaining create, get, start, getResult or onDataArrived uses in this file. A test should check that each flow calls the renamed method with the same map contents. It should also check that the success callback still updates the UI on the main thread.